Several places in this section and nearby components put explicit casts on values that already come back with the right type. Examples are the enum read off a tree model with a typed fallback and the interstitial spec looked up by class. These casts add noise and hide which types the lookups actually return. Remove them, keeping behaviour unchanged.

In ReportedPostsSection, the keyword-alert branch reads the monitoring state through getEnumValue on the BaseTreeModel. It passes GraphQLGroupContentMonitoringState.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result to GraphQLGroupContentMonitoringState. The NUX branch calls controller.lookup with ReportedPostsInterstitialSpec.class and casts the result to that same class. Both methods probably infer their return type from the typed fallback or class argument. I still need to check their generic signatures. If they are generic, the casts are redundant and I can drop them. I keep the inner cast to BaseTreeModel, because getEnumValue is reached through it.

I won't add helper wrappers, because plain removal is the smallest change. Keys like 14025952, the id "5766" and trigger A2X stay as they are. The comments say "5766" and A2X must match ReportedPostsInterstitialSpec. The null-result handling and the ALERT/NONE check are untouched. The same cleanup applies elsewhere: the visibility switch in SocalListFacepileComponent, the guest status and launcher call in EventSocialContextComponent, and probably other files too. A compile is the main check, since a wrong signature would fail there. A test should confirm that the keyword placeholder and the NUX branch still behave the same.